The library screen and its neighbouring screens call a set of helpers whose names are unclear: short two-part names for building the tab list, null checks, equality checks, the Unit value, the function types used for callbacks, and the lookup of the view-model owner, factory, extras and class reference. Anyone reading the tab setup, the back handling or the PlayerViewModel lookup has to guess what each one does. These call sites should use the standard Kotlin and AndroidX names, so the code reads as what it is. Behaviour must not change.

Today the screen builds its three tabs with N2.m_2.c0 and compares composer slot values with a3.j_2.a. It checks parameters with a3.j_2.e and passes callbacks typed as Z2.a_2, Z2.c_2 and Z2.e_2. The PlayerViewModel lookup reads the owner from q1.b_2.a and falls back to androidx.lifecycle.J_2.f on the current View. It tests the owner against androidx.lifecycle.j_2, uses p1.a_2.b and r1.b_2.a as the default extras and factory, and gets the class through a3.v_2.a. The comments already describe this as a ViewModelStoreOwner, a default factory and creation extras, so the code lags behind its own description.

I want each of these call sites to use the well-known API it plainly stands for. Tab creation becomes CollectionsKt.listOf. Equality and null checks go through Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Callbacks become Function0, Function1 and Function2, Unit becomes Unit.INSTANCE, and the back handler is BackHandler from activity-compose. For the view model, the owner is read from LocalViewModelStoreOwner, with findViewTreeViewModelStoreOwner as the fallback. The owner is tested against HasDefaultViewModelProviderFactory, and the non-default case uses CreationExtras.Empty and NewInstanceFactory. I could wrap the old calls in small local helpers with readable names instead. That would add a layer the reader still has to open, whereas naming the library types directly needs no explanation.

The risk is semantic drift, so I keep the control flow exactly as it is. hasDefaults still picks between the owner's own extras and factory, read from field C, and the empty defaults. An owner that is null both ways still fails, and the jClass check and the class-name rules for local, anonymous and array classes are untouched. The key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The casts to d.l_2 and the composer group calls such as a0, r and Z stay as they are. Their names are also unclear, but they are outside the library-type cleanup, and touching them would widen the change.

Some qualified names come out shorter than others: functions.Function2 and jvm.ClassReference instead of the full kotlin.jvm paths. I still need to confirm those resolve in this file as written, or spell them out fully. The comments above the owner lookup still mention q1.b_2.a, J_2.f, j_2, p1.a_2.b and r1.b_2.a by their old names, so they probably want a follow-up edit so they match the code.

TabBar's public signature changes its onSelect type, so every caller has to pass a Function1. The same renaming runs through OnlineMusicScreens, including AUDIO_EXTENSIONS, PRESET_SITES and newPageSection, and through NowPlayingScreenKt. LyricAndPlaylistRowRenderer now extends Lambda, implements Function4 and overrides invoke, so anything that called its old d method has to call invoke. Other callback classes used here, such as MappingFunction, StateUpdater, ScreenCommands and the continuation classes, are cast to these function types. Each of them must actually implement the matching interface, or the casts fail at runtime.

A test should pin down what must not move. The tab list has the playlist tab at index 0, the online tab at 1 and settings at 2. The view model comes back as the same instance under the same DefaultKey on repeated passes, whether or not the owner supplies defaults. The back handler is enabled for every selected tab except index 0. Beyond that, a full build is the main check, since most of this is type renaming.